The test-drive leak troubleshoot screen no longer builds because `TestDriveViewModel` now exposes the next step as a property rather than a getter method. The screen should compile again and still show the current step on creation and on every resume.

The activity asks the view model for the next step in two places. During setup it reads `getNextStep()` once and uses it to refresh the existing fragment or fill a new one. In `onResume` it calls `getNextStep()` again and passes any non-null result to `onStepReceived`. The view model now declares the step as a Kotlin property, so Kotlin callers can't use the method-call form anymore, and both sites break. I'll read `viewModel?.nextStep` in both places. I'm not adding a `getNextStep()` wrapper back to the view model, because that would leave two ways to read the same value.

The null-safe chain stays as it is. A missing view model or a null step still leaves the fragment unchanged on resume. Other API shifts hit other call sites too, such as `isTestDriveState()`, `isLoading` and the generic `RMONResponse`, so those files need matching edits. Tests should check that resume re-delivers the current step and that a null step does not touch the fragment.